The history popup in VisitHistoryListFragment sets its width with a bare -1, plus a comment explaining that this means "match parent". The magic number hides what the code does. The call should state the full-width intent directly, with no change in behaviour.

The fragment builds a PopupWindow around the inflated view. It calls setWidth(-1) and adds a comment saying -1 is the value of MATCH_PARENT, so the popup spans the full width. The behaviour is correct, but a reader has to trust the comment to understand the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, and drop the comment because the constant now says the same thing.

I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, which the calendar popup uses for WRAP_CONTENT. MATCH_PARENT is declared on ViewGroup.LayoutParams, and I don't want to suggest any link to a LinearLayout. I still need to check that ViewGroup is imported in this file. The height from TPToolkit.dip2px(100f) and the background-drawable setup stay as they are. There is no behaviour change to test, so compiling the file and opening the popup once to confirm it still fills the width should be enough.